On an episode page, saving an episode correctly turns the button into "Remove from saved". But if the user then downloads that episode, the page reverts to showing "Save", even though the backend still has it saved. Clicking it would save the episode a second time. The page should keep showing the saved state through a download, so the button always matches what the backend holds.

EpisodeReducer currently replaces the page state's episode with whatever PodcastEpisode it is given. When a download starts, the page's episode is probably emitted again carrying the download's status. That emission holds the bookmarked flag from when the episode was first loaded, so it wipes out the save the page has made since. My fix is to look at the episode already shown. When it has the same id, I take the new episode but copy over the shown mediaContentData.bookmarked. When there is no episode yet, or it is a different one, the whole episode is replaced as before. I could instead make the download side emit the current bookmark, but the reducer is the one place where both values meet, so merging there is simpler.

The existing test in BookmarksTest gets an extra step in the middle. After the save shows, it clicks "Download" and waits until the download repo's database has e1. It then lays out the page several times and asserts that "Remove from saved" is still shown, before going on to unsave.